Hex-coloured text is broken in two cases. When the first hex segment is reached, its leading marker is dropped, so that segment loses the prefix the later colour handling probably relies on. A gradient over a single character divides by zero when working out its step. Both should render correctly instead of giving wrong or broken colours.

In the loop over parts, any part starting with HEX_CHAR first has that character stripped. On the first such part, when hexConsumed is still false, the code appends only the stripped remainder to the builder and sets hexConsumed. The marker is gone from the builder, and the rest of the method has no sign that the text opened with a colour. I put HEX_CHAR back in front of the part and set startsWithColor in the same step as hexConsumed. The flag already exists, so I need to check how the code after the loop reads it. That way the leading segment is probably handled like every other coloured segment, not left as plain text that still holds the colour code.

The gradient step divides each channel difference by chars.length - 1. With one character, that divisor is zero, so the step is not a usable number and the formatted colour breaks. Clamping the divisor with Math.max(1, ...) keeps the current result for longer strings, where the last character still lands on the end colour. A single character just gets the start colour, because j is 0. With no characters, the loop does not run. Tests should cover a one-character gradient, the three-character red-to-blue example from the comment, and text that begins with a hex segment.